The attachment transfer model uses short, meaningless names for its field accessors and for the interface it implements, like `t`, `L2`, `r`, `W` and `x4_2`. They do not follow the realmGet/realmSet per-field naming that Realm's generated proxy relies on. As a result, managed transfer records probably do not read and write through the database as intended, and the class is hard to read or maintain. Each accessor should be named after the field it handles, and the class should implement Realm's proxy interface for this model. The public getters and setters must keep behaving exactly as they do today.

The class is a RealmObject holding one transfer: id, sizeBytes, state, url, payload, updatedTime, localPath and retryCount. Every public getter and setter forwards to a second set of methods that the class implements from the interface `x4_2`. For example, `getLocalPath` calls `u4()`, `setState` calls `r(int)`, and `incrementRetryCount` calls `D(W() + 1)`. The constructor injects the realm context when the instance is a RealmObjectProxy, then fills the fields from the OutgoingMessage through these same short methods. Those methods only touch the plain Java fields. The names themselves are unclear, and nothing but their return type and body links `k4` to sizeBytes or `H1` to updatedTime.

The indirection matters because of how Realm works. A managed object is really a generated proxy subclass, and that subclass overrides the per-field accessors so reads and writes hit the database instead of the Java fields. Realm expects these accessors to be named realmGet$field and realmSet$field, declared by a generated interface named after the model's package and class. With the current names, the proxy probably cannot override anything. A managed AttachmentTransfer would then return default field values, and updates such as `setState` or `incrementRetryCount` would never persist. Even setting that aside, a reader cannot tell what `L2` does without opening its body.

So I will rename the interface to `app_model_AttachmentTransferRealmProxyInterface` and rename each accessor to its field's realmGet$ or realmSet$ form. I will then point every public method and the constructor at the new names. I could instead have the public getters read the fields directly and drop the interface. That would bypass the proxy completely and break managed objects outright, so the accessor layer has to stay, just with the names Realm generates and overrides. I will keep each body exactly as it is: return the field or assign it.

The mapping from short name to field has to be derived from each method's body, not guessed. `c` and `a` handle payload, `m` and `t` handle id, `k4` and `L2` handle sizeBytes, `l4` and `H1` handle updatedTime, `W` and `D` handle retryCount, `p` and `F` handle url, `q` and `r` handle state, and `u4` and `S1` handle localPath. A single slip would quietly swap two fields of the same type, such as sizeBytes and updatedTime, or url and localPath. The compiler would not catch it, so I will check each pair carefully. `incrementRetryCount` keeps its documented wrap past Integer.MAX_VALUE. The constructor still leaves localPath null and retryCount at 0, and still stores the state's int code instead of the state object.

Outside this class, the interface itself must exist under the new name. That is probably Realm's generated interface, so the old `x4_2` declaration and any code that refers to it still need a look. Other model classes probably follow the same pattern and may need the same treatment, and any caller that used the short accessor names directly would need updating too.

A test should build an AttachmentTransfer from an OutgoingMessage and check that each public getter returns the value the constructor assigned to it. It should do this both for an unmanaged instance and for one copied into and reloaded from an in-memory realm. It should also call `setState`, `setUpdatedTime`, `setLocalPath` and `incrementRetryCount` on a managed instance inside a transaction, then confirm that a fresh query sees the new values. That pins down both the field mapping and the fact that the proxy now intercepts the accessors.